The address form fragment hides the zone selector label on the English site and shows a free-text zone field in both panels. The binding never hands it that zone field, its edit text or the surname header. It needs them to toggle visibility and validate the fields.

The implementation binding constructor already casts the surname header out of the bindings array as a local TextInputLayout, but only keeps it for the constructor's own use. The fragment now reads binding.rightPanel.tilLabelZone and binding.leftPanel.tilLabelZone, and validation probably wants the surname layout as well. The abstract AddressFormBinding is getting public, non-final fields tilSurname, tilLabelZone and etLabelZone. Its comment says the implementation sets them after construction, so I assign them in the implementation constructor. Reusing surnameHeader for tilSurname is simple. The zone views have no slot in the positional super-constructor call, and that call is already error-prone with same-typed arguments. So I look them up with root.findViewById using R.id.tilLabelZone and R.id.etLabelZone rather than adding more arguments.

Edge case: if a layout lacks those ids, findViewById returns null. The English-site branch would then throw when it sets isVisible, so the layouts each panel inflates from still need a look. A test should inflate the form and confirm that both panels expose non-null zone views and that tilSurname is the surname header.